The change-layout screen shows its photo gallery with no bar on top, so there is no Back or Done over the gallery. A user who picks a layout has no button to confirm it, and no button to leave while keeping the design's current layout. The single-photo select screen has the same gap. Hosts already ask the photo view to show a top bar, but that request is ignored. The gallery should show Back and Done when asked. Done keeps the chosen layout and returns OK. Back cancels and leaves the design's layout unchanged.

Today `BaseSelectPhotoView.setShowTopBar` does nothing. Its comment says the view has no top bar and that the gallery fragment brings one if it has one. `showGalleries` puts in whatever `BaseGallerysFragment` the opener hands it. `MDSelectPhotoView` passes several settings to its internal view, such as hide-bottom-bar and enable-deselect, but it never passes `isShowTopBar`. So a host's request for a top bar is dropped twice. There is already a `CustomGallerysFragment` that adds a bar above the source list, sends `SelectPhotoEvent` on Done, and moves the photo pager down by the bar's height. It never reaches these screens. It also extends the gallery library's `GallerysFragment` and not `BaseGallerysFragment`, so it can't go where `showGalleries` expects a `BaseGallerysFragment`.

My plan is to keep the flag in `BaseSelectPhotoView`. When it is set, `showGalleries` uses a `CustomGallerysFragment` in place of the gallery it was given. `MDSelectPhotoView` forwards `isShowTopBar`. `CustomGallerysFragment` is re-based on `BaseGallerysFragment`, so it can take `selectPhotoView` and be kept as `gallerysFragment`. I could instead make each host build and pass the custom fragment itself. But the hosts already state what they want through the top-bar flag, and only the view sees that flag together with the gallery. Deciding in one place keeps every caller the same. I still need to check that nothing set on the gallery the opener passes is lost when it is swapped out. I also need to check that the re-based fragment still finds the source strip and pager it looks up in `initTop`.

Edge cases: with the flag off, nothing changes, because the passed gallery is used as before. Back has to cancel without touching the design. The test expects the activity to finish with `RESULT_CANCELED` while the item keeps `solo_matted`. How `cl_back` ends the activity inside the custom fragment still needs a look, and the result must not be set to OK on that path. Done keeps working through `SelectPhotoEvent`. The existing handling, which writes the layout and sets `RESULT_OK`, then runs the same as before, only now a real button triggers it.

In the tests, posting `SelectPhotoEvent` on the EventBus by hand only proves the handler works. It does not prove a user can reach it. I will pull the setup into a helper that opens the change-layout screen on a one-photo design in the matted layout. The helper then waits until the window's texts include "Back" and "Done". The existing test then clicks `R.id.tv_done` in place of posting the event, and still checks for `RESULT_OK` and the "solo" layout. The EventBus and `SelectPhotoEvent` imports can go. `SinglePhotoSelectFragmentTest` gets the same switch to a click on `tv_done`, which relies on that screen's host asking for the top bar too.

A new test clicks `R.id.cl_back` over the gallery. It checks that the screen is finishing, that the result is `RESULT_CANCELED`, and that `DynamicItemManager` still holds `solo_matted` for `frame_collage`. That pins down that Back leaves the design as it was.